In settings, "Sign Out Everywhere" signs this device out even when the server call fails. The user is then told nothing and wrongly believes their other devices were signed out. This device should stay signed in after a failure, and the user should see an error explaining why.

Right now the "Sign Out Everywhere" handler in SettingsActivity calls Api.signOutEverywhere inside a try that swallows every Exception, then calls signOut regardless. For the plain logout button just above, that pattern is fine, because local sign-out is what the user asked for. Here the point of the action is ending the other sessions, and only the server can do that. Swallowing a network or server failure and then clearing the local session hides that nothing happened elsewhere.

I'll move signOut inside the try so it runs only after the API call returns. I'll catch ApiException and report it with toastErr using e.kind, which is probably how other screens surface API errors. That means relying on Api wrapping failures as ApiException, which still needs a check. Otherwise a raw exception could escape the coroutine. A test should confirm that a failing signOutEverywhere leaves the session intact and shows an error, while success still signs out.